In the bottom navigation menu, a tile without a label of its own can keep the accessibility description of whichever tile its recycled view showed earlier. Screen readers then announce the wrong tile. A tile with no label should carry no stale description.

In onBindViewHolder, BottomNavigationAdapter sets the image and name on every bind. It sets itemLinearLayout's content description only when getLabelFor() returns non-null. RecyclerView reuses holders, so a view that once showed a labelled tile and is then rebound to an unlabelled one keeps the old description. TalkBack then reads a label that belongs to a different tile. The skip was probably meant as "leave it alone", but on a recycled view that means leaving a wrong value in place.

The fix is to always assign getLabelFor(). setContentDescription accepts null and clears the value, so a missing label resets the view. I don't need a separate else branch that calls it with null. The test in NavigationMainActivityTest lays out the menu and collects each child's description. It should assert that every non-null description is unique, which catches any leftover description that was copied from another tile.